The stats download in SDCSuccessServices checks the response status against the bare literal 4. Nobody can tell from that literal which severity it means. Status and severity checks across the delivery code should name the intended severity, so the conditions are readable and don't drift from the real constants.

In SDCSuccessServices, after the stats request returns, the code treats a null status as success. It throws a DeliveryException only when getStatus().matches(4). That 4 is Eclipse's IStatus.ERROR value, but nothing says so, and the comment just repeats "matching 4". The fix is to import org.eclipse.core.runtime.IStatus and compare against IStatus.ERROR. The value stays the same, so the abort condition and the null handling don't change. I'm not adding a local constant, because IStatus already exists, other places use IStatus, and a private copy could go stale.

The same literals show up elsewhere: the building-model decorator, AlertEvent (4 and 2, where 2 becomes IStatus.WARNING), the alerts history section, the alert-selection severity check, and the handle(4, …) calls. Those get the same treatment. A test should confirm an error status still throws, while warning, OK and null statuses still let the download proceed.